The utility that stores and reads shared preferences is named SharePerformanceUtils. That name is a misspelling and misleads anyone reading the code, since the class has nothing to do with performance. It should carry the correct name, SharedPreferencesUtils, everywhere it is used: the play fragment, the play, search, live, course and replay list screens, the settings screen, the live-play screen, and wherever else it appears. This is a pure rename. Login gating and every other behaviour must stay exactly as it is today.

Today every screen that gates an action on login calls SharePerformanceUtils().getShareInfoInt("USER_INFO", "loginFlag") and treats only a value of exactly 1 as logged in. Any other value shows the not-logged-in popup through PopWindows().isNotLogin with "1", or in SettingActivity it changes the button text and disables logout, or in PlayLivePlayActivity's getUserInfo it just returns without fetching. In FragmentPlay this happens in three places: an early click handler, the live-best list callback and the course list callback. The only problem is the class name. It reads as "share performance" when it actually wraps Android shared preferences, so the name hides what the class does.

I'm renaming the class itself rather than adding a correctly named alias or a typealias. A typealias would leave two names for one thing and keep the misspelling alive in imports. So each caller gets its import and its call sites switched to SharedPreferencesUtils. The method names getShareInfoInt and the "USER_INFO"/"loginFlag" keys stay untouched. The stored data isn't renamed, so existing users keep their login state.

What else has to change: the utility class's own file and declaration, plus any other callers outside these screens. I'll probably search for every remaining SharePerformanceUtils reference so the build doesn't break on a stale import. SPUtils is a separate utility and stays as it is. Since the behaviour is identical, the tests should check that the project compiles and that the login checks still work: a stored loginFlag of 1 lets navigation through, and any other value, including a missing key, shows the login prompt.